Game states, play sub-states, ambient track indices and visual-effect IDs are passed around as bare integers. In the level selector, for example, the comic gets a "next state" of 1 or 2 and the ambient track gets 0. To learn what a number means you have to find where it is consumed, and a wrong number compiles without complaint. I want every such call in the level selector, and at matching call sites elsewhere, to say what it means by name. Behaviour must stay exactly the same. The point is readability and fewer slip-ups in future edits.

Today the level selector hard-codes its meanings. It calls `mSonidos.playAmbiente(0)` when it starts a transition and again when it auto-selects a disc. It passes 2 or 1 to `mComic.mostrarHojas` as the state to return to after the comic, choosing by `numPantalla <= 45` and by old mode. It calls `mView.setEstado(2)` directly when the comic has already been seen, and `mEfectoSeven.crearEfecto(6)` for the page-toggle button. Reading `RendererJuego.onDrawFrame`, estado 2 draws gameplay and 1 or 3 draws the selector. 0 is the initial load and 4 is the comic. So 2 means playing and 1 means back to the selector. One comic call site also comments "next state 1", which shows how much the reader has to decode.

I'll use named constants that already live where the values are consumed. `GLSurfaceViewJuego` already exposes `SUBESTADO_JUGANDO_*` names. I'll add `ESTADO_*` names beside them, `AMBIENTE_*` names on `Sonidos` and `EFECTO_*` names on `EfectoSeven`. Every call site then refers to the owner's constant. An enum would be stronger, but `estado` is compared as an int throughout and passed straight into `mostrarHojas` (for example `mView.estado` in the comic-reopen path). Switching types would ripple much further than a pure naming pass should. Plain int constants keep every signature and stored value intact.

The values have to match exactly. `ESTADO_JUGANDO` must be 2, `ESTADO_SELECTOR_NIVELES` 1, `ESTADO_SELECTOR_NIVELES_AUTO` 3, `ESTADO_CARGA_INICIAL` 0 and `ESTADO_COMIC` 4. `AMBIENTE_INTRO` must be 0, with `AMBIENTE_1` to `AMBIENTE_3` matching 1 to 3. The effect names must map onto 1 through 6 as their call sites currently use them, with `EFECTO_CAMBIO_FONDO_SELECTOR` = 6. Sub-states 4, 5 and 6 should map to the existing `SUBESTADO_JUGANDO_MATANDO_MASCARA`, `_GOL` and `_PERDIENDO`. That needs a check against their declarations, since the physics code's comment still says "subestados 5 y 6". One small related tidy-up is replacing the literal `-3.1415927f/2` for the saw angle with `-Ctes.PIdiv2`. Its exact float value needs a look so the saw's reset angle doesn't drift.

The same substitution goes into `Comic`, `CargaInicial`, `RendererJuego`, `FrozenDeathPhysics`, `BloquesArcanoid` and `GLSurfaceViewJuego`, and each file needs the right imports. Since behaviour must not change, a test should pin the numeric value of each new constant to the literal it replaces. It should also check that finishing the comic for a disc at `numPantalla` 45 leads into gameplay while 46 returns to the selector. The old-mode disc 23 path should still end in the selector.